UI tests that wait on a transient state sometimes fail even though the state was reached. An example is a list that is briefly visible between two writes of a sync. The wait helper should count a condition that held at any check before the timeout, not only one that still holds afterward.

Right now waitFor evaluates done() in the loop condition. After the loop exits it calls done() a second time to decide whether to throw. If the condition was true on the check that ended the loop, it can be false again by the time of that final call. This happens when a sync rewrites storage twice and the expected list shows up only between the writes. The test then throws "no $what" even though the wait succeeded, and because the result depends on timing, it is flaky.

I want to call done() exactly once per round and keep the result in a local flag. The loop and the final decision both use that flag. The first check comes before the loop, and each later check comes after sleep and settle(1). I don't want to replace the final check with a time comparison, because the deadline can pass on the same round the condition becomes true. The failure message and the visibleTexts() dump stay as they are. A test should cover a condition that returns true once and false afterward, and waitFor must not throw in that case.